Two faults affect the download tip dialog. If it is shown from a second Activity while the dialog built for the first is still alive, it reuses that earlier dialog, which is bound to the wrong, possibly finished, Activity. Separately, the dialog can occasionally crash with a null error if it is collected right after being built. The dialog should always appear on the Activity passed in and should never fail to show.

Right now showDownloadTipDialog builds only when dialogRef is null or its referent is gone. After that it calls dialogRef.get().show(). This causes two problems. First, a dialog built for one Activity is reused for any later Activity while the weak reference lives, and the builder comment even describes this. Second, the reference is read twice. If a collection happens between buildDialog and the second get(), show() runs on null, as the existing comment warns. The dialog keeps no record of which Activity it belongs to, so I cannot tell whether reuse is valid.

My plan is to call setOwnerActivity(activity) in buildDialog so the dialog remembers its Activity. showDownloadTipDialog then drops a cached dialog whose getOwnerActivity() differs from the argument, by identity. I want to hold the dialog in a local variable rather than re-reading the reference. Checking the result once after a build would not remove the race, so I loop: build, take get() into the local, and repeat while it is null. Once the local holds a strong reference the dialog cannot be collected before show(). I also need to update the comment in buildDialog. Tests should cover three cases: a different Activity gets a new dialog whose owner matches, the same Activity reuses the cached dialog, and a cleared reference triggers a rebuild.